Account requests break whenever an email address or password contains characters that have meaning in a URL query. Login, registration, activation, the active-user check, password change and password reset all put these values into the request URL unchanged. An address like "new+1@example.org" or a password like "s&c+t #1" reaches the service altered or cut off. Registration still escapes the device id and name, so only some fields work. Users with plus-addressed emails or punctuation in their passwords should be able to register, log in, activate, check their status, change their password and reset it.

Every account call in UserAccount builds a query string by plain concatenation and passes it to sendRequest. In register, deviceId and name already go through URLEncoder.encode with "utf-8", but email and password are appended raw. login, resetPassword, activateUser, checkActiveUser and changePassword append every user value raw. A "+" in an email probably decodes to a space on the server. A "&" ends the parameter early, and a "#" drops the rest of the URL as a fragment. That matches the failures.

The fix is to escape each user-supplied value where it is concatenated, the way register already treats deviceId and name. Inside register I use the same two-argument encode with "utf-8", since that method already deals with the checked encoding exception. For the other methods I use the one-argument URLEncoder.encode. That avoids changing their signatures or adding exception handling. Its charset is the platform default, so non-ASCII input may still need a look. I would rather escape each value than the whole URL, because escaping the whole thing would also escape the "&" and "=" separators. A shared query-building helper would be neater, but it touches sendRequest and more code than this bug needs.

In changePassword the session token stays concatenated as is. It comes from the service rather than the user, so it probably holds no reserved characters, but that is worth checking. Values like confirmationWord come from the service as well, through the activation mail, but the user types them back in, so I encode them too. The null checks already at the top of each method stay where they are, so encode never gets a null.

The tests should drive real service calls with values that break today. Use plus-addressed emails through register, checkActiveUser, activateUser, login and resetPassword. Use a new password with "&", "+", a space and "#" through changePassword. Then assert that the fake service stored exactly those strings, so that a value mangled in transit fails the test.